The navigation action classes in ProfileNavActions implement the interface s_2 through the opaque methods f() and e(). Readers cannot tell which one returns the destination id and which returns the argument bundle. Navigation actions should expose these as clearly named members, so the code is readable and easier to maintain.

Today HashtagFollowingAction and the follower-profile action override f() to return an ActionCodes constant and e() to build a Bundle from their constructor fields. The names say nothing about their roles, so anyone calling or writing these actions has to guess. The interface s_2 has an unclear name, but it already carries the contract. The fix is to have it declare read-only properties, actionId and arguments, and to override them here with getters. I use getters instead of stored values so the Bundle is still built fresh on every access. That keeps the current behaviour where each call gets its own new instance.

The s_2 declaration itself has to change. So does every other implementer and every caller of f() or e(), probably including whatever code hands these actions to the navigator. I need to find all of them across the project. A test should check that actionId matches the expected ActionCodes value. It should also check that arguments holds profileUserId, uploads, amIFollowingThisUser and the nullable deepLinkUserId under the same keys as before.